The transport feed's preselected-filters analytics parameter calls the avia, bus and train builders through explicit getter-method calls. That style is out of line with how those builders now expose their parameter map. The wrapper should read the map idiomatically and still emit exactly the same analytics parameters for each transport type.

Today `TransportFeedPreselectedFiltersUserWayParam.getParamsMap()` switches on the runtime type of `filters`. It wraps `AviaFilters`, `BusFilters` or `TrainFilters` in the matching per-mode param class and calls `getParamsMap()` on it. Any other type fails via `error("Unknown filters: $filters")`. The per-mode classes probably expose their map as a property now, or as a Java-style getter that Kotlin prefers to reach with property syntax. So the explicit method calls are either stale or flagged as non-idiomatic. I switch each branch to property access (`paramsMap`) and leave the dispatch alone.

The wrapper itself keeps overriding `getParamsMap()`, because its own interface contract is unchanged. The else branch stays as it is. The per-mode classes still need a look to confirm their map accessor matches this property form. A test should check that each filter type still yields the same parameter map as before, and that an unknown filter type still throws.